The no-title dialog names its listener type and its button click handler with odd dollar-sign names, DialogWithNoTitle$IbuyListener and DialogWithNoTitle$1. Callers such as JcqPayView have to spell that name too. This is hard to read and probably does not build cleanly. I want the listener to be a proper part of the dialog, written by callers as DialogWithNoTitle.IbuyListener. Button behaviour must not change: each button closes the dialog and then notifies the listener, if one is set.

Right now the dialog's listener field, the bindLayout parameter and the clickListener all point at types called DialogWithNoTitle$IbuyListener and DialogWithNoTitle$1. Those names are unclear, and the types probably don't exist as ordinary source anywhere I'd want to keep. The fix is to declare the listener interface inside the dialog, with buyNow and cancel. Its doc should say each callback runs after the dialog has been dismissed. The click handling also moves into a named nested class.

I'm making the click handler a static nested class that takes the dialog in its constructor, rather than an anonymous inner class. That keeps the existing shape, where the field is built with "this" passed in. Because the class is nested, it can still read the package-private listener field and call closePopDialog. The behaviour has to match what the dialog documents. The cancel id calls closePopDialog, then cancel only if listener is non-null. The buy id falls out of the switch into the same pattern with buyNow. Any other id returns and does nothing. The null check matters because bindLayout accepts a null listener.

Every caller that implements the listener needs its type name changed. JcqPayView's anonymous implementation in the JINDOU branch is one. I still need to search the project for any other use of DialogWithNoTitle$. A test should check four things. Cancel with a null listener closes the dialog without throwing. Cancel calls only cancel, after the dialog is closed. Buy calls only buyNow, after the dialog is closed. An unrelated view id neither closes the dialog nor notifies the listener.